Opening a robot's software update screen from its settings (the "software-update" entry) does not reliably show that robot's update state. The same screen opened from an update push also has to find the right robot. Both routes should land on a screen that subscribes to the robot's update service and shows its status.

Today the navigator starts RobotSoftwareUpdateActivity directly and passes the robot under an "assetId" extra. The push route already carries the robot as "ASSET_ID" and expects the generated RobotSoftwareUpdateActivity_ class. That leaves two entry points with different keys, and one of them skips the generated subclass. The screen itself reads its extra in onCreate to look up the UpdateUIService. I am settling on "ASSET_ID" in both the navigator and the activity, and launching RobotSoftwareUpdateActivity_, so the settings and push routes behave the same. I am not adding a fallback that reads either key, because that would keep two spellings alive. While in the activity, I am also switching status handling from string names to the SoftwareUpdateStatus enum. Anything unknown still falls through to the default handler.

The tests should pin two things down. First, the "software-update" key should start RobotSoftwareUpdateActivity_, which then shows "available" when the service reports it and sends a command when the update button is tapped. Second, a "uota" push for robot-2 should open the screen and register exactly one UI subscriber on robot-2's service. Other callers of the old "assetId" key probably exist and still need a look.